The default banner image loader calls Glide through unclear names (a `v0.e_2` class and its `w` method). Other image code is moving to the public Glide API. Bring this loader in line so it reads clearly and still crossfades banner images as it does now.

Right now `BannerImageLoader.displayImage` gets a request manager with `e_2.w(context.getApplicationContext())`, loads `path` (the AppModel image URL), applies `crossFade()` and puts the result into the ImageView. PromoterView falls back to this loader when no other is set. The imports and method names are unclear, and the rest of the image code is switching to `Glide.with`, `load` and `into`, so this file should match. I will keep the application context, which avoids tying the request to any one activity.

The main question is the crossfade. The public Glide API has no `crossFade()` on the request builder. The same effect comes from `transition(DrawableTransitionOptions.withCrossFade())`, so I use that and not a bare load that would drop the fade. Whether the `v0` package is still needed elsewhere has to be checked separately. A test should check that a banner image still loads into its view with a crossfade.